The assorted-wallpaper screen has fallen out of step with the code around it. Its preview and index adapters, and the wallpaper manager it drives, no longer offer the calls it makes for setting items, reading the current item, marking the selected index and starting playback. The screen should work with the shared list-adapter style used elsewhere in the app. Snapping to a page should still bind that wallpaper, report its type, highlight its index dot and play its preview. The manager should be told when the view has finished loading, both after the first bind and on each message event.

Right now the activity fills both adapters with `setItems`. In the snap listener it reads `previewAdapter.items[...]` and casts each item to `AssortedWallpaperBean`, then calls `indexAdapter.setSelectedPosition` and `previewAdapter.setPlayingPosition`. It also sets a cache limit of 3 through `previewAdapter.preloader`. Other screens have moved to BaseQuickAdapter-style adapters with `setList` and typed `data`, and `AssortedWallpaperBean` now has plain Kotlin properties. So this screen should use the same style. With a typed `data` list, the casts can go. The selected index becomes a property assignment, and playback goes through the preview adapter's `playAt`. I keep the `notifyDataSetChanged` on the index adapter, because setting the property alone probably doesn't redraw the dots.

The preloader cache limit doesn't fit an adapter that no longer owns a preloader. The nearest thing I can set from here is `videoRecyclerView.setItemViewCacheSize(3)`. That probably keeps the neighbouring pages' holders alive while paging, rather than limiting the same thing the preloader did. It is simpler than rebuilding a preload layer inside the adapter.

The manager side is odd today. The message event calls `refresh()`, while the initial setup calls `release()` right after `bindView`, which looks like it tears down what was just bound. I plan to route both paths through the manager's `onViewLoadDone()`, so the first load and later events report the same "view is ready" signal. How the manager reacts to that still needs a look. The `-1` guard on the first completely visible position stays. `items[0]` is safe because setup always adds three beans.

A test should check three things. Snapping to page N binds and reports `data[N]`, sets the index adapter's selection to N and starts playback at N. A `MessageEvent` reaches the manager once. The first bind is followed by the ready signal, not a release.